HeroDetailFragment drives its hero/detail layout through reactive subjects and operators, but every call uses short, unclear names such as a0, b, a, p, R, A, c, J and t. It is hard to tell which calls emit, complete, transform or subscribe, and the fragment does not match the standard RxJava 3 vocabulary that neighbouring classes are moving to. I want the fragment written against the standard RxJava 3 API so a reader can follow the sequencing. Behaviour must stay exactly as it is: when the hero appears, when the detail slides in, and how the containers are sized.

The fragment coordinates three subjects. The first carries the root size. The second signals that the saved state has been handled. The third signals that the hero fragment is in place. In onViewCreated, the saved-state subject gets the bundle pushed with b only when one exists, and then it is always terminated with a. showHeroFragment hangs its transaction on p of that subject and starts with R. Inside, it replaces the hero container, runs the pending transactions, then calls b and a on the fragment subject. showDetailFragment waits on the fragment subject the same way. showDetail and hideDetail take A of the size subject, do their animation work in b, and start with c. The width and height bindings chain J and t and end in R.

Read against how the code uses them, these names match familiar operators. a0 creates a subject that replays its latest state, b on the subject emits, and a completes. p runs an action on completion, and R subscribes. A takes the first element as a Maybe. Its b runs on success and its c subscribes. J maps and t is a side effect per item. So I am rewriting them as BehaviorSubject.create, onNext, onComplete, doOnComplete, subscribe, firstElement, doOnSuccess, map and doOnNext, and importing BehaviorSubject in place of the unclear class.

I could instead keep a thin Kotlin wrapper with friendlier names. But related classes such as OptionalField, SimpleRawHtmlActivity and RealmCrawler are moving to plain RxJava 3 types at the same time. A private dialect in one fragment would undo that consistency. Calling the library directly also lets anyone check the semantics in its own documentation.

The sequencing depends on BehaviorSubject replaying terminal events, so I check that against the new names. A completed subject delivers onComplete straight to a late subscriber. That means showHeroFragment called after onViewCreated runs at once, and one called earlier runs once the subject completes. The saved-state subject completes even when no bundle was given, so the hero step is never held up by a missing bundle. firstElement on the size subject emits the current size at once if one exists. Otherwise it waits for the first layout pass that changes the root's width or height, because passes that keep both the same push nothing. In showDetailFragment, replaceDetail leaves detailFragment as it was, so at most one of the two guarded branches runs. That guard stays as it is.

The width and height streams must keep the same arithmetic. Each takes the size component, multiplies it by widthRatio or heightRatio, truncates with toInt, writes the result into the detail container's layout params, and requests layout. Because they are BehaviorSubject-backed and never completed, they keep updating on every later resize, which matches today. The build also needs the RxJava 3 dependency, which the other migrated files already import. Any code elsewhere that still refers to the old class probably needs a look.

A test should fix the ordering. A detail requested before the hero exists is shown only after the hero transaction commits. A hero requested after view creation is placed right away. showDetail issued before any size waits for the first real resize, and repeated same-size layouts emit nothing. Given a size, the detail container's width and height equal the ratio times that dimension, truncated.